In UserContentPusher, selectPusher picks among handlers by comparing timestamps through an opaque r(...) call, and its doc comment repeats that name. Readers cannot tell which handler is chosen. The comparison should read as an ordinary date-time ordering so the selection rule is clear.

Right now selectPusher loads each SyncHandler in pushers and skips any whose getTimestamp() is null. It keeps the first one that has a timestamp, then replaces the choice whenever the candidate's timestamp.r(selected's timestamp) is true. It returns null if no handler has a timestamp. The comparison name r tells a reader nothing, and the Javadoc repeats it. Related code that uses LocalDateTime is moving to the readable Joda names: isBefore, plusDays, getDayOfMonth. In DatePickerUtils, the old r call in the date loop becomes isBefore. So here r probably means isBefore as well, and the selection picks the handler with the earliest timestamp.

I only rename the call and the comment. The null guard, the load() per handler and the rule that the choice changes only on a true comparison all stay as they are. On equal timestamps isBefore is false, so the earlier handler in iteration order is kept. A test should check that the handler with the earliest timestamp wins, that null timestamps are skipped, that the earlier handler wins a tie, and that an all-null set returns null. Other callers of the old name may still need a look.